The wooden fish screen is kept as a single cached fragment, so it outlives its view. After leaving and coming back, the sound picker dialog is still the one built for the old screen and its old activity, and the old view binding stays attached. Replaced media players are also dropped without being released. Coming back should give a picker that belongs to the new screen, the fragment should hold no old views, and every player should be freed.

Because getInstance hands back the same fragment every time, anything the fragment keeps survives the view. meritCount is meant to survive. binding and audioSelectDialog are not. In the view teardown I already release mediaPlayer and set it to null, but binding and audioSelectDialog are left alone. showAudioDialog builds the GridPickerDialog only when audioSelectDialog is null, using requireContext(). So the next screen reuses a dialog whose context is the destroyed activity. The simplest fix is to null binding and audioSelectDialog in that same teardown, next to mediaPlayer. The null check in showAudioDialog then builds one dialog per view, from the new context. I could instead rebuild the dialog on every open, but that would drop the picker's own state between opens within one screen, and that state is meant to persist. The comments on the companion and in showAudioDialog need to say "per view".

Separately, playAudio only stops and resets a player that is still playing, then overwrites the reference without calling release(), which leaks native players. I will call release() on the old instance every time, after the optional stop and reset, before creating the new player.

A test should tap the sound icon, dismiss the dialog, and destroy the activity. It should then check that the fragment's binding is null. After that it should rebuild the activity, tap again, and assert that the latest dialog's base context is the new activity.